The color-storing interface that Layer implements, and that EntityColor reads from and writes to, uses generic accessor names: weight, count, label and index. These hide what the values actually are: a color index, a 24-bit true color, a color book name and transparency flags. The accessors should be named for what they hold, so that the color read/write code can be understood and checked without tracing each field.

Layer implements ObjectMetadata through getWeight/setWeight over colorIndex, getCount/setCount over trueColor, getLabel/setLabel over plotStyleName, and getIndex/setIndex over transparency. EntityColor.read and its write counterpart go through these same accessors. That is why a line like ti.setCount(ec.getIndexValue() & 0x00ffffff) reads as nonsense unless you already know that "count" is the RGB slot. I want to rename them to getColorIndex, getTrueColor, getColorBookName and getTransparency, with the matching setters, in the interface, in Layer and at every call site. Renaming is better than adding documentation to the old names, because the names are what readers see at each call. The setter parameter names (weight, count, label, index) can stay for now. The behaviour must stay exactly the same. That covers the magnitude storage of colorIndex, including the -32768 case that stays negative. It also covers the null-safe comparison of plotStyleName, and the rule that "ac.color" fires only when getColor() differs before and after a change.

Other implementers of ObjectMetadata probably exist and will break at compile time until they are renamed too, so I have to find them all. The same pass renames ObjectRecord's oddly named readers to readPoint/readColor/readText and LeaderType to DrawingDirection, and their users need the same updates. A test should round-trip each color type (indexed, true color, color book, ByLayer, ByBlock, ByEntity) through the EntityColor write and read path on a Layer and confirm the colors are unchanged.